In DayClickTracker's daily ad-click report, the local variable that holds the Firebase event name is called `point`. That name suggests a numeric threshold, not the event string it actually holds, so the code reads confusingly. Rename it so it says what it holds, with behavior unchanged.

The report block builds a string. It sorts `clickThresholds` in descending order, finds the first threshold that `times` meets, keeps it only if it is greater than zero, and formats it as "ad_day_clicks_$it". If nothing matches, the block returns early. The result is then used in the debug log and passed to `EventLogger.logEvent` together with a bundle holding the count and app id. Calling that string `point` is misleading: a reader would expect the threshold number, which actually lives only inside the lambda as `it`. So I'm renaming it to `eventName`, which matches its role as the argument to `logEvent`.

This is a purely local rename with three uses: the declaration, the `logDebug` message, and the `logEvent` call. Nothing else in the function changes, including the same-day early return, the timestamp set before logging, and the exception handling. No other code refers to this local, so nothing outside needs updating. No new test is needed. Existing tests of which event name gets logged for a given click count should pass unchanged.